The month picker opened by tapping the months field can list blank entries, and can list a literal "null" entry when the server sends that string for the month list. It should open only when real month values exist and show only non-empty months.

Today, when the months field is tapped, the code checks that monthIds is non-null and non-empty. It then splits it on commas with a limit of -1 and wraps the result in Arrays.asList. The -1 limit keeps trailing empty strings, so input like "3,6," or "3,,6" produces blank items in the picker. The check also lets the string "null" through, probably a serialised null from the backend, and that becomes a single "null" month. MonthPickerDialog then shows these bad options.

I will also reject monthIds when it equals "null", using Objects.equals. After the split I copy only non-empty pieces into a fresh ArrayList. Filtering is still needed even though a plain split drops trailing empties, because empties in the middle or at the start survive. A mutable list is fine too. One edge case needs care: input of only commas now yields an empty list that still reaches the dialog. It is worth checking whether MonthPickerDialog copes with that. Tests should cover "null", leading, middle and trailing commas, and normal input.